The message DAO interface no longer matches how the rest of the app and its implementation use it. Callers often hold null polls, media, extensions, text colours or bubble colours, and the reply-message lookup may find no row, but the signatures reject null. The two last-message queries return the wrong shapes. One should give a single Message, and the other should give the newest N messages of a thread. The delivery check also compares against the wrong status values. Callers need to pass and receive null without workarounds, get the expected result types, and see statuses the app understands.

Today the update methods in MessageDao take non-null types: `updateLocalMessagePoll` and `updateLocalReplyMessagePoll` take `Poll`, `updateLocalMessageStatusAndMedia` takes `Media`, `updateLocalMessageStatusWithError` takes `RtmMessage.Extensions`, and the two bubble-update methods take non-null `media`, `textColor` and `color`. The data callers pass in is frequently nullable, and the columns these map to can hold NULL. So the strict signatures push callers into `!!` or dummy values. I want each of these parameters to accept null and let Room write NULL. The pretty-bubble methods keep `textColor: String` and `bubbleNftId: Long` non-null, and I only relax their `media`. I leave those other two alone because nothing here gives me a reason to widen them.

`getReplyMessageById` reads ReplyEntry and returns `LiveData<ReplyMessage>`. When no reply row exists for the id, the LiveData can still emit null. The declared type hides that, and an observer that trusts it can crash. Declaring `LiveData<ReplyMessage?>` makes observers deal with the missing case. MessageDao_Impl still builds its reply maps as `LongSparseArray<ReplyMessage>` and types its user and treasure lists as non-null, so it should change to agree with the interface.

The last-message pair is the larger change. The first overload, ordered by `sentTime DESC LIMIT 1`, returns `LiveData<MessageEntry?>`. Callers want only the plain `Message`, without its reply and reactions relation, so I change it to return `LiveData<Message?>`. The second overload currently takes a `type: Int` and claims to filter by chatType. What is actually needed is the newest page of a thread, so its parameter becomes `pagingCount` and it returns `LiveData<List<Message>>`, newest first. Room binds query arguments by name, so I need to check that the SQL on that overload refers to `:pagingCount` as its limit rather than to `:type`. Otherwise the DAO either fails to compile or binds the wrong value. I also rewrite its doc comment to describe the new behaviour.

The delivery check reads the message by seqId and returns false if it is missing. It returns true only when the status is `MessageStatus.DELIVERED` and `messageId` is not -1, and otherwise marks the message `MessageStatus.FAILED`. The status values the app actually uses are probably `DEFAULT` for a delivered message and `SENDING_ERROR` for a failed send. If the check compares against constants that the rest of the app doesn't write or read, delivered messages get flagged as failed, or the UI never shows the error. So I switch the comparison to `DEFAULT` and the fallback write to `SENDING_ERROR`. The messageId guard stays, because a DEFAULT status with messageId -1 still means the server never assigned an id. A pending message also still falls into the else branch and is marked as an error. I keep that behaviour and update the comments to match.

Beyond this interface, MessageDao_Impl has to carry the same nullability. Every caller of the two last-message overloads must be updated for the new return types. Any caller passing a chat type to the second overload is now passing a count and needs review. Code that uses `MessageStatus.DELIVERED` or `FAILED` against this check should be looked at too.

Tests should pin down four things. A message with DEFAULT status and a real messageId passes the check. The same status with messageId -1 fails and is rewritten to SENDING_ERROR. A missing row returns false without any write. Passing null poll and media actually stores NULL. For the paged overload, a test should confirm it emits at most `pagingCount` rows, newest first, and that the reply lookup emits null for an unknown id.